The activity keeps its typed detail presenter in a field called `presenter12`, a numbered name that says nothing about its role. That makes `hideProgress`, `createPresenter` and the activity-result handling harder to read. Give the field a descriptive name, consistent with the same cleanup in sibling screens.

The field holds the `ActGameDetailPresenter` created in `createPresenter`. The comment there explains that the reference is kept so `hideProgress` and `onActivityResult` can reach this same presenter. `hideProgress` null-checks the field before calling `setLoading(false)`. The result handler for request code 34 calls `reload()` on it without a null check once `resultCode` is `RESULT_OK`. The name `presenter12` is opaque, and it is easy to confuse with `recordPresenter` or with the base class's presenter. I'm renaming it to `detailPresenter` to match its type and role. The sibling screens get the same treatment: `gamePresenter` in the guess fragment and `tradePresenter` in the trade detail activity.

This is a pure rename. Behaviour, null checks and assignment points stay exactly as they are. The field is private, so every use should be in this class, but I'll still search the project for leftover references. A compile is the real check here. No new test is needed beyond confirming that existing behaviour around loading and reload is unchanged.